The app drawer's "app version" row shows a hard-coded version string, "2.28.29", that someone has to edit by hand on every release. It goes stale whenever that step is forgotten. The row should always show the version of the build that is actually installed, so users and support see the real number.

Right now `appSectionContent` in `ShellComposableSingletons` passes a string literal into `GsDrawerRow` under the "إصدار التطبيق" label. A doc comment above it admits the value has to be bumped manually each release. That makes the drawer the one place where the version can disagree with what the build actually ships. The build already knows its version name, so the fix is to read `BuildConfig.VERSION_NAME` from `com.fenbedor.employee`. I'd rather do that than keep a second constant somewhere else, which would have the same manual-sync problem. Reading it from `PackageManager` at runtime would need a `Context` inside a static composable lambda, and that's more machinery for the same value.

Once the literal is gone, the warning comment is wrong and should go too. I still need to confirm that `BuildConfig` generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. It's also worth checking that `versionName` in the Gradle config matches the currently displayed value. A test should pin down that the drawer row renders `BuildConfig.VERSION_NAME` and not a fixed string.